The chart model, axis, math helper and chart area classes are moving to a new set of method and field names, and the hilo, HLOC and candle draw classes are being moved over at the same time. The plot chart drawing code still uses the old names. That covers the incremental-draw flag, the series fetch, the range computation, the missing-value sentinel, point distance, Cohen–Sutherland region codes and drag-outline drawing. It needs to use the new names so it keeps compiling and behaves exactly as before: same points, clipping, hit testing and drag feedback.

The plot draw class reads several things from the chart model when it builds point lists. In `computePoints` it asks whether the chart is highlighted, so it can decide whether the index maps are kept. On a full pass (`seriesToProcess == -1`) it fetches the series array. On a full pass or the first series (`seriesToProcess` of -1 or 0) it fills fresh `Bounds2` x and y ranges. It also copies the chart's null sentinel into its own `nullValue` field. Further down, hit testing computes a Euclidean pixel distance through `MathUtil.distance`. The clipping routine compares endpoints against `chart.nullValue` and computes region codes with `MathUtil.outcode`, `xOutcode` and `yOutcode`. The drag methods draw the outline with `chartArea.drawSegment`, and drawing the same segment twice is what erases it.

The model and helper APIs have been renamed. The chart now exposes `isIncrementalDraw`, `getDataSets`, `computeRanges` and `missingValue`. `MathUtil` has `pointDistance`, `regionCode`, `regionCodeHigh` and `regionCodeLow`, and the chart area has `drawSelectionLine`. The sibling draw classes for hilo, HLOC and candle charts are switching to these names too. This class has to follow or it will break against the new API.

I could add forwarding methods under the old names on the chart, on `MathUtil` and on the chart area. That would leave two vocabularies alive, and the other draw classes are already calling the new names directly. So I'm updating the call sites here. I'm not renaming this class's own fields, such as `highlighted` and `nullValue`. That would be wider than needed and could touch subclasses or other readers of those fields.

The mapping needs care in the clipping code. The old code called `yOutcode(tmpy, miny, maxy)` after snapping x to a vertical boundary, and `xOutcode(tmpx, minx, maxx)` after snapping y. By the argument lists, those become `regionCodeHigh` and `regionCodeLow` respectively. The names are unclear about which axis they test. I should check that `regionCodeHigh` returns the y bits (4 and 8 relative to the `(c & 4)` branch) and `regionCodeLow` returns the x bits (1 and 2). Otherwise the loop could pick the wrong boundary or never settle. `regionCode` must use the same bit layout as `outcode`, because the loop tests `c & 1`, `c & 2` and `c & 4` directly. The `missingValue` comparisons still use `!=` on doubles. They only work if the sentinel is the same exact value, so that null endpoints still give a nonzero outcode, skip clipping, and set `mixedcode` to 1 or 2.

For the drag outline, `drawSelectionLine` has to keep the self-erasing behaviour. The code draws the prev→drag and drag→next segments once to clear the old outline and again after moving the point. In the end-drag path it draws them once more to clear. If the new method paints normally instead of toggling, ghosts will remain. The same goes for `computeRanges`: it must fill the two bounds the way `updateVisibleRanges` did, including the case where `seriesToProcess` is 0. The candle class's `getClipRange` and the hilo class's `getBounds` moved to these same names, which suggests this is a pure rename. I still need to read the new implementations rather than assume.

The tests should pin down that point lists for a mixed dataset with missing values come out the same as before. That includes a line crossing each of the four clip edges, and segments with a null at either end. Hit testing with the default bias should pick the same nearest series and point, and keep the earliest on ties. A drag sequence should leave no outline behind after it ends. A single-series recompute with `seriesToProcess` greater than 0 should still reuse the series array from the last full pass.